When a player blocks with the chromium shield and then switches the hotbar away from it, they stay weightless and float even though the shield is no longer in either hand. No-gravity should apply only while a chromium shield is held in a hand and the player is actually blocking with it. It should clear as soon as either condition stops being true.

In `ModShieldItem.method_7888` the server-side tick runs `player.method_5875(player.method_6039())`, but only inside `if (isChromiumShield(player))`. While the shield is held, the flag follows the blocking state. Once the player scrolls the hotbar away, the guard fails and nothing writes the flag, so whatever value was last set stays. If that was true, the player keeps floating. The tick still fires because the stack is still in the inventory. It just never resets anything. I will compute the flag unconditionally as `isChromiumShield(player) && player.method_6039()`. Every tick of the stack then writes a definite value. One side effect needs a look: this also writes false each tick for any player who merely carries the shield, which would override no-gravity set elsewhere.

The existing test only covers the offhand path, slot 40 with `field_5810`, and never moves the shield out of hand. I will rewrite it around a main-hand shield in slot 0. It should start with no-gravity forced on and expect it to clear when not blocking. Blocking with the main hand (`field_5808`) should turn it on. Setting `field_7545` to 1 moves the selection off the shield, and the flag should clear again. A small helper that ticks the item and reads `method_5740` keeps the test readable.